The editor's toolbar handler no longer builds against the current layouts. The notes/postface bottom sheet and the author button still refer to view names that the dialog and editor layouts no longer have. Opening notes or postface should still show the sheet with its title in the item's colour, the right hint and the stored text, and should save edits as before. The author button should reveal and focus the preface field. Without this the editor cannot be built or used.

For the notes and postface items, the handler inflates a bottom-sheet dialog. It sets the text field's minimum height to half the screen height minus 40 dp and puts the item's title into the hint label, tinted with the item's colour. It then fills the field with `work.notes` or `work.postface` and only afterwards attaches `NotesWatcher` or `PostfaceWatcher`. That order keeps the initial fill from counting as an edit, and it has to stay. For the author item, it shows and focuses a field on the activity's drawer binding. All of this goes through the binding properties `search`, `hint` and `bodyInput`. The layouts now probably generate `editText`, `hintText` and `prefaceEdit` instead, so those references break.

Most of the fix is a rename in place. `search` becomes `editText` and `hint` becomes `hintText`, with the same hint resources, text, colour and listeners. For the author case I also need the drawer binding from outside the activity. `binding` is probably not reachable from here now, so I go through a static accessor on `EditorActivity` that returns the `DrawerEditorBinding`. I could widen the visibility of `binding`, but that would affect every `BindingActivity` subclass; an accessor on the one activity keeps the change local. I then call `setVisibleOrGone(true)` and `requestFocus()` on `prefaceEdit`. `EditorRunnable` has the same problem with `statusText`, now `dateStatus`, and gets fixed alongside. Other users of the old view names still need a look.

A test should open the notes sheet and check three things: the stored notes appear, the hint is `hint_content`, and the title label carries the item's colour. Typing should reach `work.notes`, while merely opening the sheet should not register an edit. The postface sheet needs the same checks. Tapping the author item should leave the preface field visible and focused.